The banner pager adapter carries redundant casts: each banner view is cast to View, and the container is cast to the custom auto-scroll pager just to call addView. This clutters the code and ties the adapter to one pager class for no reason. Remove them without changing behaviour.

In instantiateItem, the adapter detaches the banner view at the computed index from the container and adds it back. It casts the element from owner.bannerViews to View and casts the container to AutoScrollViewPager before calling addView. That second cast is the only reason the adapter imports AutoScrollViewPager. addView is available on ViewGroup, and the container parameter is already a ViewGroup, so the cast buys nothing. It would also throw if the adapter were ever attached to a different pager. The View casts are probably unneeded too, if bannerViews is typed as a list of View. That is worth confirming before dropping them, since a raw list would stop compiling.

I call removeView and addView directly on container and drop the import. The remove-then-add ordering stays, because a view can only have one parent. The return value stays the same element. The same kind of cleanup is going into the tutorial adapter, the investment list and home fragments, and the broadcast receiver. There is no behaviour change to test. A successful compile, with banners still cycling by modulo, is enough.